Event codes for EventBus messages such as EventShoppingCartDefaultTypeBean are raw integers like 1111122, repeated across many fragments and helpers. A typo in any one of them silently breaks cart-state refreshes. The codes should be named once and shared, so that posters and subscribers cannot drift apart.

Right now ProductSearchFragment's onEvent checks event.code == 1111122 before it recomputes in-cart flags from CacheUtil.getAllCartProductNumberData() and redraws only the rows that changed. The same literal is posted from getCacheCartNumberData and from ShoppingCartFragment. It is also matched in ProductSaleWorkFragment, SaleNewRecommendFragment, SaleNewIndustryNewProductFragment, SaleNewVideoFragment and ProductFragment. ShoppingCartFragment also handles 1111121 and 1111123, and ProductManageActivity uses 777775. Nothing ties these numbers together except agreement by eye.

I'm putting named constants in com.melvetia.xzxbase.event next to BaseEvent and replacing each literal with its name at both posting and subscribing sites. An enum or sealed class is another option, but it would mean changing the bean's code field type and every constructor call. Plain Int constants keep the values and the bean exactly as they are. Each constant has to keep its old numeric value so that any site I miss still matches. I still need to look for remaining raw literals elsewhere in the project. A test should check that each constant equals its previous number.